The what-type-of-business payout setup screen does not compile against the current Cork framework. CorkViewModel and CorkView now take the model type plus the view's event type and the navigation-side event type, and the view model and view still declare the bare base types. The navigation calls, the loading-flag calls and the composable's parameter names also still use names the shared code no longer accepts. The screen needs to build again and keep its behaviour: refresh, close, link clicks, option selection, and continue leading to the Stripe redirect web view.

Right now WhatTypeOfBusinessViewModel extends CorkViewModel with only the UiState model type. It collects the screen's events. On ClickUrl it navigates with CorkNavigationEvent.GoToRoute(destination = "WebView", args = …). On ContinueClick it maps the option to a PayoutAccountBusinessType, sets loading with copyLoading(isLoading = true), and calls getStartPayoutSetupProcessRedirect. It then clears loading. It navigates to the web view only when the result is ApolloMutationResult.Success and redirectLink is non-null. fetchAndUpdateModel sets loading the same way. The shared APIs these calls depend on now use different names: GoToRoute takes route and extras, which the empty-state view model also moves to, and copyLoading probably takes loading.

The fix is to follow the new base contract rather than work around it. I give CorkViewModel the three type arguments: the UiState, WhatTypeOfBusinessEvent and SetUpStripeEvent. I mirror the same triple on WhatTypeOfBusinessView's CorkView so the view and view model agree. WhatTypeOfBusinessEvent is internal today. It has to become public, because it now appears in the type signature of a public class and object. In the view, the WhatTypeOfBusiness composable's parameters are now payoutSetupFormUIModel, onClose, onLinkClick, onRadioButtonSelected and continueButtonOnClick. Each callback still emits the same event as before. I still need to check that SetUpStripeEvent is the correct parent-flow type for this screen.

None of the control flow changes. Loading is still cleared after the mutation on every result, and a failed or link-less response still leaves the screen idle without navigating. Tests should pin down that ContinueClick toggles loading on and then off. They should check that navigation goes to route "WebView" with the redirect URL only on a success that has a link. They should also check that ClickUrl navigates with the clicked URL in the extras.